The team summary screen opens with its earnings figures and invite counts left blank. The class says these arrive through setData(CYLoginBean), but nothing ever asks for them. When the screen opens it should fetch the current user's team figures, the way the team management screen already does, so members can see their earnings and invite totals. A test should confirm the figures appear.

Right now MyTeamActivity has a private no-arg setData() whose body is empty. The view's setData(CYLoginBean) callback is what fills in the figures, but no request is ever made, so the labels stay empty. The team management screen already asks for these same figures through MyTeamManagePresenter's loginSuccess(). The simplest fix is to reuse that. I'll have the activity also implement MyTeamManageContract.View and, in setData(), create a MyTeamManagePresenter with the activity passed in three times and call loginSuccess(). The answer then comes back through the shared setData(CYLoginBean).

The other option is to add a new request to UserInfoPresenter, the activity's own typed presenter. That would duplicate an endpoint that already exists, so I'd rather not. Implementing the second contract may force extra callback methods on the activity, and I need to check which ones MyTeamManageContract.View declares. I also need to confirm its setData signature matches the one the activity already has. The team test should wait for the seeded values, "0.80" in tv_1_3_1 and "1" in tv_2_2_1, before it goes on to the invite flow.